BluetoothGattHandlerFactory still takes and stores its four dependencies (the GATT callback, the BluetoothGatt, the timeout and the descriptor) as the old Provider type. Neighbouring factories such as RegistrySourceFactory, PairingManualEntryViewModelFactory, PresenterProviderFactory and ProviderFactory6 are moving to Provider3 together. This factory should take Provider3 for all four dependencies in its constructor, its fields and its static create method. Otherwise callers that now hold Provider3 instances cannot wire it up, and the dependency graph ends up with two provider types side by side.

Right now the factory keeps four public final fields typed as Provider: callbackProvider, gattProvider, timeoutProvider and descriptorProvider. The constructor and the static create take the same four Provider parameters, and create forwards them through handleStatic(942944, ...). Inside the dispatch switch, case 1 builds a DescriptorWriteOperation2 from the resolved values. Case 2 rebuilds the factory itself by casting args[0] through args[3] to raw Provider and passing them to the constructor.

The need comes from the other factories switching to Provider3 in the same change. Callers now hold Provider3 instances, so this factory has to accept them in the same form. I am changing the field types, the constructor and create together, so the public signature stays consistent. I am not wrapping Provider3 values in an adapter that still looks like Provider. That would keep two provider abstractions alive and add indirection at every get, and the sibling factories clearly drop the old type instead.

The easy spot to miss is case 2. It uses raw types, so it would probably still compile in some form. If the arguments that arrive are Provider3 objects and the cast still says Provider, I expect a ClassCastException at runtime rather than a compile error, unless Provider3 happens to relate to Provider, and that still needs a look. So the four local variables and their casts in case 2 must become Provider3 as well. Case 1 works on resolved values and does not touch the provider type. Callers of create and of the constructor across the project also need updating to pass Provider3. The compiler should flag most of them, but reflective or dispatch-based paths that go through handleStatic will not be flagged.

A test should call create with four Provider3 instances and check that each one comes back on the matching public field, in the same order. That pins the argument order, which matters because the dispatch passes positional args. A second test should drive the case 2 dispatch path with Provider3 arguments and confirm it builds the factory without a cast failure.